DiscountCardRepository.loadDiscountCard casts the card discount DAO to NotesDao. That type is being retired in favour of a consolidated DAO used across the other callbacks. The single-card lookup should build against the current DAO type and keep returning the same observable result.

Right now loadDiscountCard casts this.cardDiscountDao to NotesDao. It then builds a SupportSqliteQuery selecting from DISCOUNT_CARD by Id, binds discountId at position 1, and wraps a DiscountQueryTask in RxRoom.createObservable, mapped through MultiCallback. The sibling callbacks in ItemMapper, EntitySyncTransformer and DataResetter are moving their casts and imports from NotesDao to AccountDao. If this file keeps the old cast and import, it diverges from them and probably stops compiling once NotesDao is gone.

The smallest consistent fix is to swap the import and the cast to AccountDao and leave the query, the binding and the observable chain alone. I am not introducing a typed accessor instead, because every other call site here relies on the same cast pattern. Two things still need a look: that DiscountQueryTask's constructor accepts an AccountDao, and that the runtime DAO object actually implements it. A test should load a known discount id and confirm the emitted card matches, with no ClassCastException.